The IR code converter is hard to read because many names say something different from what the values do. In parseRawTimings, the booleans fromHex and toHex actually decide whether the frequency stays at index 0 and whether cycle counts become microseconds. In joinTimings, trailingWhitespace and toDecimal have the same mix-up. Variables named timeUnitMs hold microseconds, and prefixHex and commandHex hold binary digit strings. I want every name and comment in the converter to match what the value really means, with exactly the same output for every format, so the code can be maintained safely.

The converter turns stored button codes into Pronto hex (or a tagged string) based on the device's IRCodeFormat. It does this through one long chain of `if (scanFormat == ...)` branches in convert, plus two helpers, parseRawTimings and joinTimings. The arithmetic is fine. The names are the problem. In parseRawTimings, the first flag makes the loop skip index 0, so the computed Hz value is not scaled. The second flag multiplies each count by `1000000 / frequency`. Neither flag has anything to do with hex. joinTimings is the same: its javadoc already admits that "trailingWhitespace decides only whether the Hz value is prepended," and the flag called toDecimal is really the conversion to microseconds.

Inside convert the mismatch continues. timeUnitMs is the carrier period in microseconds, such as about 26.3 at 38000 Hz, or the 36 kHz constant times MICROS_PER_SECOND. carrierCyclesPerMillis is really a period in seconds. prefixHex and commandHex come from toPaddedBinary and hold strings of 0s and 1s, which then get expanded into mark and space patterns. In the RC5 branch, leader is the whole frame that each repeat appends again, and gapWord is the repeat gap in microseconds. firstPart in the toggle branch holds both variants, and the toggle status picks index 0 or 1. scanFormat is just the device's format. I'll rename each of these to what it holds: keepFrequency/toMicros, withFrequency/toMicros, timeUnitMicros, carrierPeriod, prefixBits/commandBits, frame, repeatGap, variants and format. I'll also update the javadoc and inline comments that mention the old parameter names.

I'm keeping this as a pure rename rather than restructuring convert into a switch or sharing the repeated hex-rounding expression. A behaviour-neutral change is easy to review, and a bigger refactor would mix the naming fix with logic moves that need their own scrutiny. The parameter names of the public helpers can change freely, because Java callers pass arguments by position.

Two spots need care so that the output really stays identical. In the raw and space-encoded branches, the time unit was computed with a compound `*=`, which also changed the period variable as a side effect. I'm replacing it with a plain multiplication. That is only safe because the period variable isn't read again in those branches, and I'll confirm that before relying on it. In the space-encoded branch, `Math.round(Double.valueOf(x / y))` wraps a double division in a box that just gets unboxed again. Dropping the wrapper picks the same `Math.round(double)` overload, so rounding is unchanged. The documented oddities also stay as they are: a carrier of 0 still yields Infinity and 0000 counts, and a toggle status other than '0' or '1' still leaves parts null, so the loop throws and "" is returned.

The surrounding parser and writer classes have similar naming leftovers, and they are probably worth the same treatment while I'm here. Each of those needs its own check that it doesn't change behaviour. I also need to grep the project for anything that refers to the old helper parameter names in documentation.

A test should fix the outputs before and after. parseRawTimings on "0000 006D 0022 0002 0155 00AA" with keepFrequency set and no micro conversion should give [38029, 341, 170]. With conversion turned on, it should give 341 × 26 = 8866 for the first count, and the frequency should stay at index 0 only when keepFrequency is true. joinTimings should prepend the Hz value only when withFrequency is set. For convert, I'd snapshot the Pronto strings for a raw code at 38000 Hz (9000 µs becomes 0156 and the frequency word is 006D), for a space-encoded device with header, gap and repeatmask, and for an RC5 code with repeats. Those strings must match exactly.